The ODF export code names its XML writer class `OdfDocumentWriter2`. That name says little, and it is easy to mix up with the separate `OdfDocumentWriter` that is used for lists. The writer produces the XML for each package part, so it should be named for that job. The name should be consistent everywhere it appears: the paragraph, text, table, cell, image, OLE, section, inline and meta writers, and `OdtWriter` itself. Output must stay exactly the same. This is a pure clarity rename and must not change behaviour.

In this paragraph properties writer, `writeParagraph` and the tab-stop path each fetch `context.getXmlWriter()` into a local typed `OdfDocumentWriter2`. The private helpers `writeProperties`, `writeLineHeight` and `writeBreakBefore` take that type as a parameter. `OdtWriter` holds a field `xmlWriter` of the same type, builds it in `createXmlWriter` from a `PackagePart2` and the pretty-format save option, and also keeps a separate `OdfDocumentWriter listWriter`. Having `OdfDocumentWriter` and `OdfDocumentWriter2` side by side is confusing. The "2" suffix says nothing about what the class does, which is streaming element and attribute output for one package part.

I'm renaming the class to `OdfXmlWriter`. I'm not merging it with `OdfDocumentWriter` or adding an interface. A rename keeps every call site identical: `writeStartElement`, `writeAttribute`, `writeStartTag`, `closeElementNamed`, `endElement` and the rest are untouched, so the emitted XML cannot change.

The class declaration, its constructor and its file name have to change together. So do every declared type that uses it: the locals here and in `SectionExporter`, `ImageWriter`, `OleShapeHandler`, `TableCellWriter`, `InlineExporter`, `TextPropertiesWriter`, `TableWriter` and `MetaWriter`, plus `OdtWriter`'s field, `getXmlWriter` and `createXmlWriter`. Other files probably refer to the old name too, so I'll search the whole project and let the compiler catch anything I miss. Comments and logging that mention the old name are worth a look as well.

No new test is needed beyond the existing export tests. They should confirm that exported documents are byte-for-byte unchanged, including pretty-formatted output and the line-height and break-before attributes written here.